The view lookups in PeliSeries and elsewhere are cluttered. They use redundant casts on findViewById, and other screens use raw numeric resource IDs and magic constants. This makes the code hard to read and fragile whenever resources change. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In PeliSeries, onCreate assigns recyclerViewCategories and recyclerViewMovies through findViewById with an explicit (RecyclerView) cast. The generic findViewById already infers the target type from the field it is assigned to, so the cast is noise. Removing it changes nothing at runtime: both lookups still use R.id.recyclerViewCategories and R.id.recyclerViewMovies, and the layout managers and adapters set up after them stay the same.

The same cleanup belongs across the codebase. Other classes pass hard-coded integers such as 2131558429 to setContentView and findViewById, and these should become R.layout and R.id references. Magic values like Toast durations 0 and 1, and setVisibility(8), should become their named constants. Each numeric ID has to be mapped carefully to the correct resource name, or views will silently come back null. A quick launch of each affected screen should confirm that the same views bind as before.